The Agility Intelligence package name and its data-analysis service class name are hard-coded as string literals in `startAgilityService`. The same kinds of identifiers are repeated across receivers, tasks and the service. They should live in one shared definition so a rename or typo can't leave callers out of step.

Right now `startAgilityService` builds an explicit Intent with `setPackage` and `setClassName`, and it spells out "sw.programme.agilityintelligence" twice. It also writes the full service class name inline. Elsewhere, `ProfileCheckingTask` checks the same package string when deciding whether to skip Agility settings. The ADC receivers compare against their own inline action strings. Nothing ties these copies together. If the package string drifts in one place, the explicit intent quietly targets nothing.

I'm moving these into `GeneralDefine` and static-importing `AGILITY_INTELLIGENCE_PACKAGE_NAME` and `AGILITY_INTELLIGENCE_SERVICE_CLASS_NAME` here, matching how the other call sites will import their constants. `ProfileCheckingTask` uses a `PACKAGE_NAME_AGILITY_INTELLIGENCE` constant for what looks like the same package. That duplication probably deserves a look so the two names hold the same value. A check should assert that the intent's component package and class are exactly as before.